The "New Connection" panel keeps the generic designer names for its labels: jLabel1 through jLabel7 and styledLabel2. Anyone reading setLoadGif, updateProgress, populate or the icon up/down handlers has to go back to initComponents to find out which label is the spinner, which one shows status text and which one shows the chosen icon. The labels should have names that describe what each one does, so the panel is easier to maintain. The panel's behaviour and layout must not change at all.

Right now initComponents creates seven JLabels named jLabel1 to jLabel7 and a JIDE StyledLabel named styledLabel2. It sets their text, icons and opacity and places them in a GroupLayout. The names say nothing about what each label does. I can only work that out from the text and from how the labels are used. jLabel1 to jLabel4 hold "Server:", "Connection Name:", "User Name:" and "Password:". jLabel5 gets the AJAX loader icon in setLoadGif or has its icon cleared. jLabel6 shows the current connection icon, which changes in the up/down handlers and in populate. jLabel7 holds "Pick an icon for this connection:". styledLabel2 gets the progress message in updateProgress.

Those uses give me the new names: serverLabel, connectionNameLabel, userNameLabel, passwordLabel, loadingLabel, iconLabel, pickIconLabel and statusLabel. Each one follows the role that the code already gives the label. For the four form captions, I match the field names the captions sit beside: serverField, connName, userName and password. That keeps the caption and its field easy to pair in the layout code. I leave jButton1 and styledLabel1 alone. jButton1 only gets its text set to "jButton1". styledLabel1 is only created and declared. Neither has a clear role I could name, and renaming them would only guess at one.

I could have left the names and added comments at the declarations. But comments do not follow the name to each place it is used in setLoadGif, updateProgress or the layout chains, so a reader would still have to look them up. Another option is to pull the labels into small helper methods or separate panels. That would disturb the GroupLayout, which is long and fragile, and this is meant to be a pure rename. So I change only the identifiers. Each occurrence keeps its constructor, its alignment arguments, its sizes and its gaps exactly as they are.

The risk is in the layout. Each label appears in both the horizontal and the vertical group, and some appear twice. jLabel6 goes into the sequential group with a preferred size of 74 and into the vertical group at 69. jLabel5 sits in a trailing group behind a 10-pixel gap and also next to styledLabel2 in the last vertical row. If I miss one occurrence, the build breaks. If I swap two names, for example mixing loadingLabel and iconLabel, it still compiles but the components end up in the wrong cells. So every replacement has to map one old name to one new name, with no crossover.

The fields are private to this class, so nothing outside should break. Still, I should search the project for jLabel and styledLabel2 in case reflection or a designer form file refers to these names. A GUI builder might also regenerate the old names, and that needs a look.

There is nothing new to cover with a test. A good check is that the project compiles with no leftover jLabel1–7 or styledLabel2 in this class. After that, a quick look at the panel should show the four captions lined up with their fields. The icon should still cycle with the up and down buttons, wrapping through currentPic. The spinner should still turn on and off through setLoadGif. updateProgress should still put the message, with newlines flattened to spaces, into the status area.